TNormalListActivity no longer fits the shared list-screen base class or the view contracts it implements. The base class and the HomeMoreView contract now use different hook and callback names, and the contract and item-decoration packages have moved, so this screen no longer compiles. It should follow the current conventions, as the other list activities that extend the same base do, so the "more" home list builds again and keeps its behaviour: title, spacing, progress-then-refresh on start, and error display.

Right now TNormalListActivity imports SpacingItemDecoration from the bare decoration package and HomeMoreView from the bare contract package. It overrides injectDependencies and refreshOnStart and implements onLoadError and onHomeMoreLoaded. The base class, TBaseRVActivity, is moving to injectComponent and startRefresh. The contract interfaces are moving under com.valdalor.elfnovel.network.contract and use show-prefixed callbacks (showError, and for HomeMoreView probably showHomeMore). With that, this activity's @Override annotations point at methods that no longer exist, and its own method names no longer match the new interface methods. I'm renaming rather than adding forwarding methods. The other list activities (message center, history, complete books) move to the same names, so keeping the old ones as aliases would just leave two vocabularies side by side.

Each body stays exactly as it is. injectComponent still builds DaggerActivityComponent with the app dependencies. startRefresh still shows progress and calls onRefresh. initViews now calls startRefresh instead of refreshOnStart, and I have to update that call too, or it won't compile. showError still stops refreshing and shows the error state. showHomeMore still sets the title only when mTvTitle is non-null. The presenter calls into the view through these callbacks, so its side probably needs a look to confirm it uses the new names. A compile check plus a quick manual run of the screen should show the list loads with a title, and that a failed load shows the error view.